When the logging properties are copied to a destination file and that file cannot be opened, or the first read from the bundled resource fails, the copy method throws without closing the streams it already opened. Both streams should be closed on every exit path.

Today `copyLoggingProperties` opens the bundled resource stream first. Before entering the try block, it also creates the `BufferedOutputStream` on the destination file and does the first `inputStream.read`. Only the loop is covered by the finally block. So if the `FileOutputStream` constructor throws, for example because the destination cannot be created, the resource stream is never closed. If that first read throws, both streams stay open. The finally block also assumes `outputStream` is always set.

I'll keep the existing try/finally shape and open the input stream first. The output stream starts as null, and both its creation and the first read move inside the try block. The finally block closes the input stream, and closes the output stream only when it is non-null. Try-with-resources would be an alternative, but it would restructure the method more than this fix needs. The loop and the end-of-stream handling stay as they are. Because this method is private, a test probably has to go through its caller. It should check that an unwritable destination surfaces the `IOException` and does not leave a stream open.